The my-page screen still calls its shared helpers through the `ExtensionUtils` holder object: lifecycle-scoped collection, error dialogs, toasts and fragment placement. Other activities have moved to a single set of extension helpers. For example, `switchFragment` and `replaceFragment` become `showFragment`, `observeEvent` becomes `observeNonNull`, and `MyPageEffect.ShowSundayError` now carries an `AppError` rather than an `ErrorType`. `MyPageActivity` should use the same helpers so it keeps compiling and behaving the same. Having one consistent way to call these utilities across screens matters for maintenance. What each helper does on screen should not change.

Today `MyPageActivity` reaches every helper through `ExtensionUtils`. Its effect collection is wrapped in `ExtensionUtils.launchRepeatOnLifecycle(this@MyPageActivity, Lifecycle.State.STARTED)`. The error branch does `with(ExtensionUtils)` and then passes the activity explicitly to `showErrorDialog`. Toasts go through `ExtensionUtils.showToastResId`, and `onCreate` places the initial fragment with `ExtensionUtils.showFragment(this, ...)`. The rest of the codebase is converging on directly imported helpers from the `extension` package, and the effect type now holds an `AppError`. This screen should follow that pattern rather than keep a second calling style alive.

The change here is mostly mechanical. I import `launchRepeatOnLifecycle`, `showErrorDialog`, `showFragment` and `showToastResId` from `jp.co.sylalio.sunday_webry.extension` in place of `ExtensionUtils`. `launchRepeatOnLifecycle(Lifecycle.State.STARTED)` is called on the activity as receiver. `showFragment(currentFragment, binding.fragmentContainer.id)` likewise takes its receiver implicitly in `onCreate`.

The error branch needs care. Inside the coroutine lambda, the implicit `this` is probably not the activity, so I switch the `with` to `with(this@MyPageActivity)` and call `showErrorDialog(it.error, it.retry)` on that receiver. `showToastResId` keeps taking the activity as an explicit argument, matching its present signature.

I need to confirm that the new `showErrorDialog` accepts an `AppError`, which is what `ShowSundayError` now holds. I also need to check whether anything else still references `ExtensionUtils`, so the object can eventually go.

Behaviour should stay the same in the respects that matter. Effects are still collected only while at least STARTED. The fragment is still placed before `observeEffects` and before the view model is added as a lifecycle observer. Errors, toasts and web views are still routed per effect.

A test, or at least a manual check, should confirm three things:
- an error effect still shows the dialog and the retry callback fires;
- a toast effect shows the right string;
- no effect is handled while the activity is only created or in the background.